The frame-based sprite class still uses placeholder parameter names everywhere: its constructor and frame setup take f, f2 and textureRegionArr, and its touch, key, event, frame, state-change and reset callbacks take i, f, f2, z and similar. Reading it means tracing every call to learn that f is an x coordinate or that i is a pointer id. The sibling scene classes are getting descriptive names at the same time, so this class should match them: each parameter should say what it holds. Behaviour must not change at all.

Today the constructor of FrameSprite hands f, f2 and textureRegionArr to setupFrames. setupFrames sizes and offsets the node from the first region, caps touches at one, sets the position, resets index and showAll, and stores the array in this.frames. The overrides, onTouchDown, onTouchUp, onTouchMove, onKeyDown, onKeyUp, onEvent, onFrame, onStateChange and onReset, all take bare i, f, f2 names. The abstract declarations in SceneNode are moving to pointerId, x and y for touches, keyCode and event for keys, type and value for onEvent, frame for onFrame, and state for onStateChange and onReset. I'll use those exact names so a reader sees the same vocabulary in the base class and the subclass.

The rest is local: x and y for the position, frames for the varargs, showAll for setShowAll, and index for setIndex. Three of these names shadow fields, this.frames, this.index and this.showAll. Every field access in setupFrames and setIndex already goes through this., so the assignment this.frames = frames stores the parameter. Reading frames[0] now reads the parameter, which is the same array the field ends up holding, so sizing is unchanged. In setIndex, the wrap check reads this.index and this.frames.length, both fields, so the logic stays as it is. Any index at or past the frame count goes back to 0. Values below zero are not handled by that check, and I'm not changing that either way.

I am deliberately not touching bodies. The empty switch in onReset stays empty, onTouchDown and onTouchUp still call setFocusedIndex(this.nodeIndex), and onTouchMove still clears focus with -1. They all return false as before. setupFrames still throws on an empty array, and its comment says so. A rename is the smallest change that delivers readability without risking behaviour. Reworking any of that would mix concerns into what should be a purely mechanical edit.

Java parameter names are not part of the signature, so overrides keep matching and callers need no edits. Still, I should compile after the sibling classes, FrameCycleButton and PressableButton, get the same treatment. SceneNode's other edits, like isRunning becoming isDrawDebug and getSceneManager becoming getWindowManager, need their call sites checked elsewhere, but nothing in this class calls either of them directly.

Tests should confirm that nothing behaves differently. Construct with a few regions and check that size and offset come from the first region and that the position matches the x and y given. Check that setIndex with a value equal to the frame count wraps to 0, and that a smaller value sticks. Check that setShowAll round-trips. Check that the touch callbacks still return false. A shadowing slip would show up as a null frames field or a wrong wrap, so these checks matter.